When the anonymous user has to be fetched from the backend, this class casts the listener to MGBusinessAllListener<RobbinsAnonymousUser> before passing it on, in two places. The casts are unneeded and obscure the listener types, so they should go. Behaviour must stay the same.

In both places where no usable anonymous user is found locally, the code logs (at least in the first place) and then calls getAnonymousUserFromBackend with the listener forced through a cast to MGBusinessAllListener<RobbinsAnonymousUser>. The comment at the second place already says the listener is an MGBusinessAllListener. So the cast probably adds nothing, or it hides a mismatch between the listener's declared type and the parameter of getAnonymousUserFromBackend. A generic cast like this is unchecked, so it would let a wrongly typed listener through with only an unchecked warning from the compiler.

I'll pass listener straight through in both places and let the compiler check the types. I could add a @SuppressWarnings instead, but that would keep the hidden mismatch. If the declared types don't line up, the related declarations elsewhere in the project (the listener fields or parameters, or the backend method's signature) need to be brought into agreement rather than cast over. The comment that still speaks of "the cast" is now stale and should be reworded or dropped. A test should confirm that the backend fetch still receives the same listener and reports the user, or the error, through it on both paths.